The question screens are cluttered with casts that do nothing. The option-click handlers repeat a `BaseAnwser` cast every time they read an answer's `itemSn`, and view lookups cast the result of `findViewById` to `TextView` or `NoScrollListview`. These casts produce IDE and lint warnings, make the answer-recording logic harder to read, and hide the real types. I want the question fragment and the related short-answer and examine screens cleaned up: no redundant casts, no unused imports, and exactly the same behaviour when a student selects or deselects options.

The fragment looks up its views in `onCreateView`. It casts `lv_options` to `NoScrollListview` and casts `tv_answer_last` and `tv_answer_next` to `TextView`. Other fields in the same block, such as `mTvAnswerType` and `mTvSequence`, are assigned straight from `rootView.findViewById` with no cast and already compile. That tells me the generic `findViewById` infers the target type here, so the three remaining casts are leftovers.

The answer-recording paths have the same kind of leftover. For the single-choice case, for the first pick in the multi-choice case, and for both the add and remove branches after that, the code builds a `QuestionAnswerBean` from `((BaseAnwser) examine.obtainAnwsers().get(index)).itemSn`. `obtainAnwsers()` is probably declared with an element type that already exposes `itemSn` and `anwser`, such as a list of `BaseAnwser` or a subtype. I will confirm that in `TheroeExamines.Examine` before dropping the cast. If it turns out to return a raw `List`, removing the cast will fail to compile rather than change behaviour silently, so the compiler catches the risk. Once the casts are gone, the `BaseAnwser` import has no remaining use in this file and goes too.

I am choosing plain removal over alternatives the code hints at. One option is a local variable holding the answer at `index`. Another is a small helper that turns an index into a `QuestionAnswerBean`, since the same two lines appear four times. A helper would be reasonable, but it changes structure in code whose sorting and removal rules are easy to disturb. The `answer.remove(questionAnswerBean)` call depends on the bean's equality, and `sort(answer)` keeps the stored order independent of tap order. I want this pass to be purely mechanical so it is obviously behaviour-preserving. Any refactor of the duplicated logic can come later as its own change.

The same cleanup applies elsewhere so the codebase stays consistent. `ShortAnswerItemFragment` has the identical `findViewById` casts, including `EditText` for `ex_shorttext`. `TheoreExamineActivity` casts `obtainAnwsers()` elements to `BaseAnwser` to read `anwser`, both for the two-option binding and for the `ChoseBean` loop, and it imports `BaseAnwser` only for that. On the edge case of a wrong runtime type: if the list's element type is generic, the compiler still inserts a check at the field access. A mismatched element would therefore still fail at that point, not quietly read the wrong data.

Nothing observable should change, so a test should pin down the current behaviour rather than anything new. After selecting an option in single-choice mode, the recorded answer should hold that option's `itemSn`. In multi-choice mode, selecting options in different orders should yield the same sorted answer list. Deselecting an option should remove exactly its `itemSn`. A compile of the whole module plus a lint run should show the redundant-cast warnings gone from these files.